The MediaRecorder callbacks in CameraRecorder take parameters named i and i1, which hide what they mean. The info check reads as comparing an opaque integer. Give these parameters meaningful names so the callbacks read clearly, with no change in behavior.

Right now onError and onInfo take (mediaRecorder, i, i1). In onInfo, i is compared against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, and either match calls mCallback.onFinishRecord(). onError ignores both integers and calls onFinishRecord unconditionally. The names carry no meaning, so a reader has to recall the listener contract to see that i is the event code. Renaming them to what and extra matches the MediaRecorder listener signatures. I am not adding named constants or restructuring the branches, because a pure rename keeps the behavior identical.

The same generic naming shows up elsewhere in the camera code. CameraPreview.surfaceChanged has (i, i1, i2), which become format, width and height. CameraPhotograph's onAutoFocus has boolean b, which becomes success. I'll rename those in the same pass. Parameter names aren't part of the override contract, so nothing else needs updating. No new test is needed, since there is no logic change, and existing behavior around finishing a recording should stay exactly as it is.